The ad campaign code still works with JSON types and a logger whose names (single-letter methods, types like `d_2` and `a_2`) say nothing about what they do. The rest of the ads code and other parts of the app now use the eclipsesource JSON library and the app's own logger. So this class no longer fits what the ad manager hands it, and it is hard to read. Campaign parsing should work with those shared types. Behaviour must not change: built-in campaigns, the default provider and per-banner pie units should all work as they do now.

Today `AdCampaign` takes its config as a `d_2` and keeps a built-in `DEFAULT_CONFIG` parsed from a string literal. That literal has entries for veldarix, admob and appodeal. If the campaign name is one of those, the constructor swaps in that entry. `parseConfig` then walks the "places" array. For each place it reads "provider", falling back to "pie" when the key is absent. It reads "name" and reads "params" when present. Pie providers are rekeyed as "pie|" plus the params' bannerId. The access methods (`z()`, `x()`, `g()`, `c()`, `h()`, `u(i)`) are unclear names. From how they are used, they mean key set, get, as-object, as-array, as-string and index get.

The ad manager now parses responses into eclipsesource `JsonObject`/`JsonArray` and builds campaigns from those objects. This constructor has to accept a `JsonObject`, or the two sides will not line up. The logger import also moves to `com.jalvino.android.bmp.log.Logger`, matching the other files.

The mapping is one to one: `names()`, `get(key)`, `asObject()`, `asArray()`, `asString()` and `get(i)`. For the default config I use `JsonObject.readFrom`, so the static parse stays on the object type itself. The `Json` entry point that other code imports would also parse it. But it returns a generic value that would need an extra `asObject()`. I want no change in meaning, so I keep the same guards and defaults. I do not restructure the lookup, for example by trying `get` and checking for null, because that could quietly change how a present-but-null key behaves. The path where a pie place has no params object, so bannerId is read from null, behaves as it does now. It probably deserves its own look later.

A test should parse `DEFAULT_CONFIG` and check that veldarix, admob and appodeal each replace the passed config. It should check that a place without "provider" becomes a pie unit, and that bannerId "42" produces the key "pie|42". It should also check that units are added to, and reused from, the caller's providers map by name. Other callers that still build `d_2` objects for this class need checking.